When a cached JMX connection reports a failure or close, the cleanup removes and closes whatever connector is currently cached for that URL. That may be a newer, healthy connector that replaced the failed one. A stale notification should only remove and close the connector it belongs to. It must never evict or close a replacement.

Right now each connector gets a listener whose handback is a JmxConnectorDisabler that knows only the server URL. When disableConnector runs, it looks up cachedConnectors by that URL, removes the entry, and closes whatever it found. If a connection fails and a new connector has already been created and cached for the same URL, a late notification from the old connector takes down the new one. It also leaves the dead one unclosed. The disabler needs to know which connector it was created for.

I'll give the disabler a connector field and set it right after connecting, before registering the listener. disableConnector will then always close that connector. It removes the cache entry only if the cached value is still the same instance, compared by identity. That check-and-remove runs while synchronized on the factory instance, so it is atomic. I expect the code that caches new connectors probably synchronizes on the same object, but that still needs a look. A null field is tolerated by the existing null check before closing. A test should fire a notification from an old connector after a replacement is cached and assert the replacement stays cached and open while the old one is closed.